The component's provider fields use unclear types, z36, h46 and g46, and a method named zzb() to fetch a value. This makes the wiring hard to read and to call. Callers such as the example program and the component tests should be able to get a renderer map with an ordinary, readable accessor on clearly named provider types.

Right now AppComponent declares most of its providers as z36, h46 and g46. rendererMapProvider is one of them, and callers read its value through zzb(). The example's renderer printout casts that result to Product and pulls the keyset from values[0]. ComponentsTest does the same when it checks the six renderer names. Nobody can tell from the names what caches and what doesn't, so I'm giving them descriptive types. CachedProvider replaces the single-instance z36, SetProvider takes configListeners, and ValueProvider takes privacyPreservingApiConsentProvider. The accessor becomes get(), which is the name people expect from a provider.

This is a rename, so the caching behaviour has to stay exactly as it is. The example's "same object on a second call" check goes through app.requestHandler(), which is probably backed by requestHandlerProvider, so it should still print true. Every zzb() caller has to move to get(), including files I haven't touched yet. The existing renderer-order assertion in ComponentsTest should pass unchanged with the new accessor.